When the track info lookup for an item finishes, the listener still goes through the activity's old static track-info helpers instead of the activity's current instance methods. The callback should reset progress, refresh the player state and stop refreshing before the track info dialog opens.

Today the lookup callback removes dialog 3 and calls Audio203528.resetTrackInfoFields(outer). It then fills title, artist, album, year and description from the item and the track info, clears shoutcast, calls updateTrackInfoViews, sets showingTrackInfo, calls hideTrackInfoProgress and shows dialog 2. The activity around it is probably being moved to instance-level names, so these static calls no longer fit. I am switching them to outer.resetProgress(), outer.updatePlayerState() and outer.stopRefreshing(). I am not adding more static bridges, which would only add another layer of indirection. The field assignments and the dialog order stay as they are. The comment changes too: reset now covers progress, which updatePlayerState sets again from the player, not the text fields.

The fallback Runnable in Audio203528$18 needs the same swap, and there it keeps stopRefreshing before the fields are filled. A null track info still leaves artist, album and year blank while title and description come from the item. PlaylistScreenTest should pin both paths. It should expect the tag row "Sporophila", "Cantos", "2019" for a successful lookup, and only the title when the lookup fails.